The demo adapter reports payment success (code 20) the moment the user confirms the amount, before the union server has answered. If the server request then fails, the game has already been told the payment succeeded. Success should be reported only once the server confirms it, and a failed request should be reported as a failure.

Today NorvofenDemo calls mPayCallback.onCallback(20, "支付成功") right before requestServer(money), so the test only checks that 20 arrives and that 21 never does. That proves nothing about ordering. I'll drop the early callback so success comes from the server-answer path. In the catch block that now only prints the stack trace, I'll add a 21 callback carrying the exception message, so a failed request doesn't go silent.

The test needs to show that 20 does not appear while the server hasn't answered. Results.startUnionServer() will return the UnionServer instance. The test comment relies on the server answering no request while the test holds that object's monitor, which I should confirm in UnionServer. Inside the synchronized block I click confirm and assert that no "20 " result exists yet. After releasing the lock I await the "2" prefix and expect exactly "20 支付成功", so an unexpected 21 fails the test.